YouTube subscriptions always go to the default YouTube endpoint, so nobody can run or test them against a server of their own. The class also still relies on the old account helper, which the rest of the app is moving away from. The setting "youtube.root_url" should redirect the client, and YouTube must remain the default when it is unset. Subscribing and its error dialog must keep working with the current API library.

Right now YouTubeSubscriber builds its YouTube client from the transport, JSON factory and credential, adds the app name, and never sets a root URL, so every request goes to the library default. The new ApiClient already reads its base address from a system property. I'll follow that same pattern and pass System.getProperty("youtube.root_url", YouTube.DEFAULT_ROOT_URL) to setRootUrl, which leaves the default as it is when the property is unset. A custom value probably has to end with a slash, the way the default does. The insert call currently passes the parts as one comma-joined string. The library in use probably expects a list, so I'll pass Arrays.asList("snippet", "contentDetails"), and I need to check that java.util.Arrays is imported.

The error path calls showAlert on app.account.AccountHelper. The helper in app.databinding.helper offers showErrorDialog(title, message, finishActivity), so I'll switch the import and the call and keep "Oops !", the exception message and false. I still need to look at how accountHelper is constructed, because the new constructor takes a Context. A test should point the property at a local server and check two things: that the insert request reaches that server with the snippet and contentDetails parts, and that a failure opens the dialog without finishing the activity.